The feedback screen has two problems. If the server answers a submission with any code other than success or the "over submit" case, the submit button stays disabled and nothing is shown, so the user is stuck and cannot retry. Also, the length limit on the content and contact fields cuts the text in the wrong place when it starts with whitespace. It can also leave text past the cut point in place. Any unexpected response should give the button back and show the network error message. Over-long input should always be cut exactly at the limit.

In the submit response handler, one branch handles success and another shows the over_submit snackbar. The old comment says only the 30002 and failure paths re-enable the button, so that branch is probably the 30002 case. Any other response code falls through silently, and submitMenuItem stays disabled. I'll add an else branch that re-enables submitMenuItem, null-checked like the other uses, and shows the network_error snackbar. That way every outcome except a 200, which closes the screen, leaves the user able to retry. I'll also update the comment where the item is disabled so it says this instead of naming two paths.

The two TextWatchers count weighted units over each field's own text after trim(). The comment says 250 ideographs make exactly 500 units. Then they call s.delete(m - 1, content.length()). The index m is relative to the trimmed string, but s is the untrimmed Editable. Leading whitespace therefore shifts the cut too early. The end bound content.length() is also shorter than s whenever whitespace was trimmed, so characters past that bound survive, including part of the over-limit tail.

I'll compute the length of the leading whitespace as the index of the trimmed string within the full text. Since the trimmed text begins right after the leading whitespace, its first occurrence is exactly there. I'll add that offset to the start index and delete up to s.length(), dropping the whole tail. The simpler option of counting over the untrimmed text would change how whitespace is weighted and what the limit means, so I'm keeping the count on the trimmed text and only fixing how the indices map back onto s. If the field holds only whitespace, content is empty, the offset is 0, and the sum stays under the limit, so nothing is deleted. The second afterTextChanged pass that the delete triggers still finds the text within the limit and does nothing. The contact field gets the same fix with its 200-unit limit.

Tests should cover three things. First, content with leading spaces that goes over 500 units should be cut at the same visible character as without the spaces. Second, over-limit text with trailing whitespace should leave nothing after the cut. Third, an unexpected response code should re-enable the menu item and show the network error text.